The Atmos mini meter bank content class no longer builds against the rest of the meter code. It still expects the older channel type and calls row-drawing, width and label helpers that no longer exist, and it reads settings that the app does not have. It should build again and lay out its two centred rows using the same channel type, spacing rule, label height and row composable as the main mini meter bank. Settings the app does not offer should simply behave as turned off.

Right now `AtmosMiniMeterBankContent` takes its top and bottom rows as `List<ChannelInfo>`. It sizes each row with `meterWidth(count)`, takes a label width from `labelColumnWidth()` when `AppSettings.showChannelLabels` is set, and draws both rows with `drawMiniRows`. The mini meter bank composable already works on `MeterChannel` and has `miniRowView` and `gapForCount`. Those two are private there, so I am making them internal so this class can use the same code instead of keeping a second copy of the row logic.

So the row lists become `List<MeterChannel>`. Each row's per-count value comes from `gapForCount`, which gives 2 dp for more than three groups and 25 dp otherwise, and each row is drawn through `miniRowView`. I am keeping the variable names `topMeterWidth` and `bottomMeterWidth` even though they now hold a gap. For the label value I use `totalHeight`, which is what the composable passes as `labelHeight`. It is gated on `AppSettings.showChaName`, whose name is unclear and needs a check that it really is the channel-name toggle. The centring and the split into two rows stay as they are: row height is still the height minus one gap, halved.

This class also probably reads compact, condensed and tight-spacing flags that the app has no setting for. Rather than inventing real settings, I am adding file-private `AppSettings` extensions that return false, with a comment saying so, so those branches stay off. The other files are being brought onto the current names too: `atmosFormat`, `MeterState.meters`, and the property-style `showLabels` and `textSize`. A test should check that rows of three or fewer groups get 25 dp and rows of four or more get 2 dp, that each row is centred from its own count, and that labels take `totalHeight` only when the toggle is on.